The incoming-call screen is very hard to read and maintain. Its calls into the database, image loading, toast, event bus and string utilities all go through short, unclear names like `o_2`, `y`, `b0`, `b.a(...)`, `c_2.d().b(...)` and `ToastUtils.b(...)`. Many unrelated operations hide behind the same letter, so no one can tell what a call does without tracing it. The screen should call these libraries through their ordinary public APIs, so anyone can follow what it does. Ringing, hang-up, answering, history recording and rescheduling must behave exactly as they do now.

Today the activity opens its database with `o_2.a(callConfiguration())` and keeps the instance in a field typed `o_2`. Results are held as `y<CallTask>`. In `recordAndOpenDetail` and `updateDatabase` it builds a query with `realm.c(CallTask.class)`. It then calls `query.a("time", b0.ASCENDING)`, `query.a("name", ...)` and `query.a()`, runs writes through `realm.a(lambda)`, and clears results with `callTasks.a()`. The avatar goes through `b.a(this).a(...).a(ivAvatar)`, toasts go through `ToastUtils.b`, and the hang-up path broadcasts through `c_2.d().b(new CallTask())`. Judging from how they are used, these are Realm, Glide, a toast helper and EventBus, but the names say nothing.

The main problem is that `a` is overloaded across different operations. On a query it means both sorting and filtering, and with no arguments it fetches results. On the realm it runs a transaction, and on results it deletes everything. In `updateDatabase` the meaning of every branch depends on telling those apart. I want each call site to say what it does: `Realm.getInstance`, `where`, `sort` with `Sort.ASCENDING`, `equalTo`, `findAll`, `executeTransaction`, `deleteAllFromRealm`, `Glide.with(this).load(...).into(...)`, `ToastUtils.showShort` and `EventBus.getDefault().post`.

I will keep the mapping strictly one to one. I considered wrapping the repeated "query tasks by name, sorted by time" logic, which appears in both methods, in a helper. I also considered wrapping the repeated delete-all transaction. Either would mix a restructuring into what should be a pure renaming, and make it harder to confirm nothing changed. The order of operations stays as it is: sort first, then filter on name, then fetch. The field `callTasks` in `recordAndOpenDetail` and the local of the same name in `updateDatabase` keep their separate scopes. The `get(0)` null checks and the early returns also stay as they are.

This cannot live in this file alone. `callConfiguration()` comes from the base activity, and it probably needs to return a `RealmConfiguration` built with `allowWritesOnUiThread(true)` and the name `call_task.realm`, matching the base fragment. That still needs a look. The `Realm.init` call in the application class has to be in place before `Realm.getInstance` is reached. `StringUtil` moves to the project's own util package, so I need to confirm that package has an `isNumeric` with the same meaning. I also need to confirm that the `ToastUtils` in use really exposes `showShort` for string resource ids.

A few edge cases need care. The numeric avatar path still indexes `localImg` through `Integer.valueOf`, and the existing comment already says it must stay within bounds. Renaming the loader does not change that. The hang-up handler still posts a fresh `CallTask` after the 800 ms delay. The deletes happen inside a transaction, as they must. In the refused branch, the follow-up check still deletes all matching tasks when the earliest one ends up with a repeat count of 0.

The first check is that everything compiles against the real library types. After that, tests should pin down `updateDatabase`. Every task with the caller's name must be deleted when recall is off, when the call was answered and `answerNoCall` is set, when `repeatCount` is at most zero, and when neither `refused` nor the task's refuse flag is set. The refused path must reschedule the earliest task by time rather than delete it. `recordAndOpenDetail` should update the earliest-by-time task for that name. A hang-up should still post exactly one event.